HomeActivityDeprecated casts `quickPicker.getPrimaryPosition().first` to Calendar in several places, even though the value already has that type. The redundant casts add noise and lint warnings and make readers wonder whether the type is really guaranteed. They should go, and the behaviour of date centering, view switching and state saving should stay exactly as it is.

In HomeActivityDeprecated, the value `quickPicker.getPrimaryPosition().first` is cast to Calendar in three places. One is where a DateKey is built for `GridWeekAdapter.setDateCentered`. Another is where the navigator's selected date goes to `calendarController.postEventForCalendars`. The third is in `onSaveInstanceState`, where `getTimeInMillis()` is written under BUNDLE_KEY_RESTORE_TIME. The call sites already depend on the result being a Calendar, so `getPrimaryPosition()` probably returns a Pair whose first element is typed as Calendar, which makes each cast a no-op. Before removing them I still need to confirm that generic signature. If `first` were raw or Object, dropping the casts would stop the code compiling, which would be a real type gap rather than noise.

I am removing only the casts, not adding local variables or helpers, so the change stays minimal. The same cleanup is happening elsewhere: in the calendar cache lookup, `BaseCalendarKey.hashCode`, `MiitPromptFragment.showPrompt` and the VEvent loop in SyncAdapterUtils. Runtime behaviour does not change, because null handling and the `quickPicker != null` guards stay the same. A successful compile is the main check. Existing tests for restoring state and switching views should still pass unchanged.